The teacher edit screen is still written against old names in the base fragment and MVP contract: `isRestored`, `ViewFound`, `getToolbarTitle`, `attachPresenter`, `hostContext()` and `pop()`. The sibling screens (teacher detail, teacher list, student edit) are moving to one shared contract. Until this screen follows, it is the odd one out and will likely stop compiling against the shared base.

The screen must behave exactly as it does now:
- The form is inflated and wired only once.
- The title reads "add" or "edit" using the existing id rule.
- Picking a contact still works.
- The fake-phone confirmation still appears.
- A successful save returns to the previous screen.

Today `TeacherEditFragment` uses `isRestored` to decide whether to inflate the binding in `createView` and whether to run setup in `ViewFound`. Setup means creating the `Presenter`, starting it and subscribing to throttled clicks on the avatar. The toolbar text comes from `getToolbarTitle`, which picks "add" when `teacherId` is null, empty or "0". The presenter arrives typed through `attachPresenter(TeacherEditPresenter)`. After a save, `pop()` is called. The fake-phone dialog is built with `hostContext()`.

The fragments around it have used differing spellings of the same ideas. One uses `isViewCreated`, another `isViewInflated`; one uses a `title` property, another a getter; contexts come from `getMyContext` and `fragmentContext`. They are all moving to a single vocabulary:
- `isViewReused()` for the reuse check
- `onViewCreated(view)` for setup
- `getTitle()` for the toolbar text
- `setPresenter(BasePresenter)` for handing over the presenter
- `mContext` for the context

This fragment has to take the same names so it keeps overriding real members instead of dangling ones.

I am renaming in place rather than adding adapters or keeping the old names as aliases. Aliases would keep two spellings alive, which is the confusion this cleanup removes.

The one real type change is `setPresenter`, which now takes a `BasePresenter`. The fragment needs the concrete `TeacherEditPresenter` for `start()` and `saveTeacher`, so I cast inside the override. A wrong presenter type will now fail at runtime with a ClassCastException instead of at compile time. Only `Presenter(this)` creates one here, so that is acceptable. It matches what `TeacherListFragment` and the detail fragment do, and I'll update the comment in `onViewCreated` to name `setPresenter`.

For going back after a save, I'll call `parentFragmentManager.popBackStack()` directly, as the sibling fragments now do. I should confirm this fragment is always added to its parent manager's back stack; otherwise the pop could do nothing or pop the wrong entry.

The contact picker moves to `IntentUtils.startFragmentForResultIfSafe`. From the name, it probably guards against the fragment being detached or no activity handling the intent. That is worth checking, since the old call may have crashed in those cases and the new one may silently do nothing.

`BasePresenter` needs an import. The guard conditions keep their current polarity: inflate and set up only when the view is not being reused. The add/edit rule in `getTitle` stays the same expression.

Tests should pin down:
- The title says "add" for a null, empty or "0" `teacherId` and "edit" otherwise.
- A second view creation reuses the binding and does not start the presenter or subscribe the avatar click again.
- A successful save shows the toast and pops the back stack.
- A suspicious mobile number not starting with "2" (for example one containing "1234") opens the confirmation dialog, built with `mContext`.
- The avatar click still launches the contact picker with `PICK_CONTACT_REQ`.